Ad revenue tracking in the TopOn loader is still wired to the old analytics entry points (EventTracker and InstallTimeHolder). Elsewhere, install-age logic and event reporting now go through AppsFlyerTracker and InstallInfo, and AdConfig has just been made public with readable serialized field names. Ad show, first-6-hours ad value and payoff events should go through the same tracker and read the same install time as the ad gating does, so the numbers stay consistent.

AdRevenueTracker currently reports show events through EventTracker.trackEvent and decides whether a show falls in the first six hours by reading InstallTimeHolder.installTime. The "Acquisition_AdValue_first6h" event is sent only when elapsed time since install, clamped at zero, is under 6 * 3600 * 1000 ms. "Acquisition_payoff_first6h" is sent on the show whose running total crosses payoffThreshold. AdConfig's protectionDay check now reads InstallInfo.installTime.value, so this file should read the same source. Otherwise the six-hour window and the protection days could be measured from different install times. The event calls should also move to AppsFlyerTracker, which takes the same argument shape here.

I am keeping everything else as it is: the event names, the argument order, the clamp at zero, and the paidBefore/paidAfter crossing test. Only the receivers change. installTime is now a holder, so I read .value. Other callers of EventTracker and InstallTimeHolder probably need the same swap, which I still need to check. A test should pin three things. A show inside six hours of InstallInfo's install time fires the first6h event, and one past six hours does not. The payoff event fires exactly once, on the show that carries the total across the threshold. A future install time, which gives a negative elapsed time, is treated as zero.